The table label renderer still expects the old icon-and-text item type, so cells holding the language option items the tables now use are left blank: no flag icon and no language name. The renderer should display those items correctly again.

Right now LabelRenderer checks `value instanceof IconTextItem` in the table path. When the check fails it returns itself without filling anything in. When it passes, column 0 gets the item's `icon` centered and column 2 gets its `text`. The non-sound path casts to IconTextItem with no check, sets the icon and then the text. The table models probably hold LanguageOption objects now, and CheckboxRenderer is already being moved to check and cast LanguageOption. That means every row here either renders empty or falls into the catch block.

I'll retarget the check and both casts to LanguageOption, reading its `icon` and its `name` field in place of `text`. I'd rather not add a shim that accepts both types, because the old item class is being phased out alongside the other renames. Rendering for column 1 and other columns stays as it is. The non-sound path still casts without a check, so a stray value there is still swallowed by the catch. A test should render a LanguageOption in columns 0 and 2 and assert the icon, the alignment and the name text.